Tapping a row's buttons in the favourite sounds list can crash the app. This happens when a row is tapped while it is being removed or the list is changing, for example right after deleting an item. Taps on a row with no valid position should simply be ignored.

In FavouriteSoundAdapter, the view holder's init block attaches click listeners to ivPickSound, ivDelete and ivShowVideos. Each listener indexes sounds with bindingAdapterPosition and passes that position on. The ivPlay listener is set up again on every bind and captures the current item. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. That covers a row that is being removed or is mid-animation, or a tap that arrives before a pending layout. In those cases sounds[NO_POSITION] throws, and a second quick tap after a delete is the likely way to hit it.

The fix is a guard at the top of each listener that returns early when the position is NO_POSITION. The play listener uses the captured item and not the list index. I still guard it so a stale row cannot toggle isPlay or fire onPauseClicked. A test should delete an item, then tap the stale row's buttons, and check that nothing crashes and no callback fires.